Several UI test classes each spell out the same two-step measure-and-layout of a RecyclerView at 1080 by 1920 before they can read its rows. The copies are written in slightly different styles. One shared way to lay a list out is wanted, so the tests stay short and cannot drift apart.

Right now ReportTest's rows helper measures the recycler with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Only after that does it read childCount and the children, because a RecyclerView creates no rows until it has been measured and laid out. The same pair of calls appears in AttendanceTest, EventListTest, UploadImageTest, ScheduleEventTest and ScreensTest. Some of those import makeMeasureSpec directly, and others go through MeasureSpec. I'll put a single extension on RecyclerView in the shared test helper file next to idleMainUntil, with a short comment saying why it exists. Each test then calls recycler.layOut().

An extension reads better than a free function with the same two calls inside the tests' idleMainUntil lambdas. The size stays 1080 by 1920, so behaviour does not change. Each caller drops its MeasureSpec imports, which become unused, and imports layOut. No new test is needed because the existing row assertions cover it.